The room list test opens a room in its own hand-rolled way. It pulls the next started intent off the shadow activity, checks it, and then builds RoomActivity through a RoomPages helper. Other screen tests start activities through a shared path. This one should do the same, so the room tests read like the rest and the one-off helper goes away. The same goes for the looper-advancing calls scattered across the tests.

Right now MyRoomFragmentTest clicks the "Master Bedroom" row and reads the next started activity through shadowOf(activity). It asserts the component class and the Area under "info", then hands the intent to RoomPages.enter, which builds and sets up RoomActivity and idles the main looper. NvrScreensTest already uses Screens.start. So I'll call start(RoomActivity.class, activity), which probably checks the started class and returns the live activity. I'll read the Area back off room.getIntent() and call idle() myself, since enter used to do that and the title and tabs assertions need the looper run.

With enter gone, RoomPages.open inlines the buildActivity and idle. Its doc comment absorbs enter's description. I'll also add Home.idleFor wrapping shadowOf(Looper.getMainLooper()).idleFor. That lets RoomPages, VoiceActivityTest, NvrScreensTest and the room fragment tests drop their Looper and shadowOf imports, except where shadowOf is still used for other things. RoomHMDControlFragmentTest can simply call nextPoll for its 5 s step. The test should still pin down that the started activity carries the clicked room's Area, and that the title and tab labels appear once the looper is idled.